The TV app's browse screens stop compiling once the focus-restoration contract and the properties helper change shape. BrowseFragmentMainAdapterProvider still overrides the focus key as a mutable property. Its row-limit lookups also call the helper as though it were a static object returning a non-null string. Bring this fragment in line so the build succeeds and row limits keep coming from configuration.

BrowseFragmentMainAdapterProvider overrides focusRestorationKey as a var set to null. Its three lazy values, rowLimit, ROW_LIMIT_CHANNELS and rowLimitFullNews, call PropertiesHelper.getConfigValue and then toInt. Other fragments such as SettingsBrowseFragment and SearchFragment are moving to override val focusRestorationKey, so the abstraction they share probably declares a read-only property now. Overriding it here as a val is enough, since nothing in this class seems to assign the key. I still need to check that no subclass of this open class reassigns it.

PropertiesHelper is apparently reached through INSTANCE, and getConfigValue returns a nullable String. I'll call it that way and assert non-null with !! before toInt. That keeps the existing failure mode, where a missing or non-numeric entry throws on first access, which the doc comment already describes. I'd rather not quietly fall back to a default, because that would change behaviour. A small test should check that each lazy limit parses its configured value and that a missing key throws.